ResourceStore has accumulated small cruft. It has an `unload` method that only forwards to `store`. The string reader quietly falls back to the English table when a language pack is missing. The class is also left open to subclassing. I want the class trimmed to one way of doing each thing, and a missing language table should no longer be masked by the English one.

Right now `unload(code, mask)` is a synchronized method whose body is just `store(code, mask)`. That means every caller has two names for the same operation. I'll delete it and make each caller call `store` directly; the Racer loaders that release their ranges before `flush()` are the ones to update. The other callers still need a look.

`readString` tries to open "/s" + language, and when that stream is null it retries with "/s0". I'm dropping that retry so a missing table returns null the same way the existing null check already does. The downside is that a language without its own table will now produce null strings where it used to show English, so every shipped language needs its own /s file. That is worth confirming before I do this. I'll also correct the comment above `readString`, which still mentions the fallback, and make the class final, since it only has static members. A test should check that string lookups work for each shipped language.